The protocol detail screen, where the user views and signs or cancels trading-right protocols, no longer lines up with the shared trade classes. The header, the shareholder account list, the request builder and the confirm dialog have renamed members, so this screen's old calls no longer match. It has to keep working as before. The account codes and names still go out comma-joined in mode "1", requests are still sent the same way, and the confirm dialog still shows each protocol's text. Other trade screens are being moved to the same names.

Today the screen wires its header with bind(this, this). In accountMode "1" it walks RequestBuilder.shareholders, joining column 0 of each row into codes and column 1 into names, with commas between entries. Both the query request and the sign request turn their QueryResult into bytes with getBytes(). The click handler sets the confirm dialog text through setContent. The callers I am updating elsewhere already use setup, RequestBuilder.accounts, build(), DelegateTables.getColumns and the renamed RowData members, so the shared classes probably expose those names now. This file has to follow, or it will not build.

I am renaming the calls, not adding compatibility shims with the old names. Keeping both spellings would leave two ways to do the same thing, and the other screens are already on the new names. It is a mechanical swap: bind becomes setup, shareholders becomes accounts, getBytes() becomes build(), and setContent becomes setMessage. No logic changes. The loop bounds (i < length, comma only when i < length-1) stay exactly as they are. So {{"A","x"},{"B","y"}} still yields "A,B" and "x,y", and any other mode still sends both fields empty. The comment above the loop says the array must be non-null in mode "1", so I rename it there too. The behaviour stays the same: the loop does not check for null, so a null array in mode "1" would still fail.

I still need to check a few things. RequestBuilder.accounts must keep the same shape, with code in column 0 and name in column 1, as ShareholderInfo also reads. build() must return the same byte payload that RequestPacket expects, as getBytes() did. setMessage on ConfirmDialog should render plain text the same way setContent did. The two requests built with put("1019", names) and put("1026", ...) keep their fields and order.

A test should pin down the mode "1" join for zero, one and several accounts, the empty fields in other modes, and that the packet bytes match what the old path produced. It should also check that the dialog shows row[3], with the button labelled 注销 when row[4] is "1" and 签署 otherwise.